ActionAdapter still implements the old, unclearly named collector interface lh.g_2 through the method h. Flows elsewhere now collect through kotlinx.coroutines.flow.Flow and FlowCollector, so this adapter cannot be passed to them. It needs to work as a standard FlowCollector with its per-kind behaviour unchanged.

Today ActionAdapter implements lh.g_2, overrides h(Object, og.d_2) and builds its result from w_2.a. Related classes such as FilteredFlow now implement kotlinx.coroutines.flow.Flow and call collect with a FlowCollector and a kotlin.coroutines.Continuation. That leaves this adapter on an interface those flows no longer accept. The fix is to implement FlowCollector directly and rename the override to emit(Object, Continuation), with Unit.INSTANCE as the unit value. The switch on kind and the action stay as they are.

The kg.w_2 import probably becomes unused here, but I won't remove it until I check. Callers that call h on this adapter, or that hand it to something expecting lh.g_2, will need updating. A test should emit a value into the adapter for each kind and check two things: that case 0 runs the action only after the update has loaded, and that emit returns Unit.INSTANCE unless the call suspends.